Ad callback interfaces are currently imported from several different packages across the app (adcallback, adlistener, ad, adsdk, listener), so screens disagree on which callback type to pass to the ad manager. Every caller, including the camera identify screen, should use one shared callback type so the code compiles consistently.

In IdentifyCameraActivity, the result ad is shown through AdManager2.getResultAd().show with an anonymous AdContract.AdCallback imported from adcallback. The override it relies on, onAdShow (which hides the loading indicator), stays as written. Other screens reach for AdListener.ShowListener, AdListeners.AdCallback and assorted AdCallbacks classes living in different packages. Because the ad callback types are being unified under callback.AdCallbacks, this file has to switch its import and construct AdCallbacks.AdCallback instead. A local adapter would only keep the scatter alive, so I point straight at the shared type. The FileNameProvider import also needs to move from naming to compress.

The comment about loading covering the wait until the ad shows, with recognition starting only after the ad closes, describes flow I am not changing. I only need to confirm that AdCallbacks.AdCallback still declares onAdShow and the close method this block overrides, and that they keep the same signatures. Then the block compiles as-is. A check should confirm that loading hides when the ad shows and recognition starts after it closes.